Result handlers downcast each list event's response to a specific DAO class, for example casting the like-list response to LikeListDao, before reading its list. The events should carry correctly typed responses so callers read them directly. Today a mismatch only fails at runtime.

In LikeListController the result handler takes event.getResponse() and casts it to LikeListDao before calling getList(). The same cast-then-read pattern sits in the other list handlers: MomentListDao, MyFindListDao, GetFameDetailDao, TravelsCommentDao, FameQADao and ConcernJsonDao. The cause is probably that the result events expose a generic base response type. Each caller must then know the concrete class, and a wrong cast shows up only as a ClassCastException at runtime. The getStatus() check still works on the base type.

I would rather fix the event types than keep the casts. Each event (GetLikeListResultEvevnt and the others) should be parameterised by, or declared to return, its own DAO, so getResponse() is already typed. Then I remove the casts and the now-unused DAO imports. The event classes and the jobs that post them need that change too. No behaviour should change, so the useful check is that everything compiles and each handler still reads the same list.